When the next page of the publish (community posts) feed fails to load, the failure is not covered by a test. What happens after a lost page request is unknown. The feed should keep the 30 posts it already shows, and pulling up again should request that same page and append it. Otherwise users can lose posts or end up stuck at the bottom of the feed.

The feed test now seeds 31 posts and scrolls to position 29. It then pulls up once, expecting the server's next page to be appended and to stay in the list. Nothing checks what the fragment does when that page request fails. If a failed load moves the page counter forward or clears the list, a second pull would skip posts or show an empty feed. The shared test base is gaining a helper that makes the next call of a named server API fail on the main thread, like a lost connection. I'll use it here on queryPublishList.

Before the normal pull, I make that call fail once and pull. The list must still hold exactly 30 entries. The existing pull that follows then has to fetch the missing page. Its later assertions confirm the posts arrive and are kept. The fragment code may need a fix so a failed page does not change its paging state. The helper probably throws a checked exception, so the test method should declare Exception rather than IOException.